The browser backup composer uses raw numeric result codes such as 8193 and 8197 for success and "no data". The meaning of these numbers is unclear, and they can drift from the shared definitions. Replace them with the project's named result codes so the intent is readable and consistent with the other composers.

In ZTEBrowserBackupComposer.compose, a totalNum of zero sets iResult to 8197. Otherwise the result of db.startBackup() is compared against 8193, and any other value deletes the output directory at this.path. These literals match the shared task-result codes that other composers across the backup module also hard-code. I want every composer to read from CommDefine, so I import com.talletia.backup.common.CommDefine and use OKB_TASK_NODATA and OKB_TASK_SUCCESS in place of the numbers. The same substitution is happening in the sibling browser, alarm, notepad, settings, favorites and MMS composers. I still need to confirm that those constants actually equal 8197 and 8193, or behaviour changes.

Behaviour should stay the same. Empty input still skips the backup, and a non-success result still wipes the folder. The comments that cite 8193 and 8197 still hold as long as those values stay the same. A test should check that compose returns the no-data code when totalNum is zero. It should also check that a failed startBackup removes the directory while a successful one keeps it.